The pet shop test carries its own private helper for a short press: a touch down and, one step later, a touch up. The breeding test now needs the same one-step press for its breed button, because a tap held for three steps runs a button more than once. This helper should live in one place that both tests share, so the timing stays the same everywhere and is explained once.

Right now PetShopTest keeps a private static press(GameDriver, Rect). It builds an ACTION_DOWN and an ACTION_UP at the middle of the rect, scaled by GameDriver.SCALE, and sends each through BaseRenderer.layout.dispatchTouchEvent inside d.between. It then runs one frame after the down and three after the up. The reason for it is that the layouts report a button on every step the finger is down. GameDriver.tap holds for three steps, so a button runs two or three times. In the shop, that second buy during the cooldown would offer more pet space instead. BreedingTest wants to press button 34 the same way, through breeding.hud.computeRect(34), instead of calling VillageActionTask 9 by hand. Copying the helper there would let the two copies drift apart.

I am moving the method as it is into JobPets as a public static, next to buyPet and settle, which both tests already use. I am not changing GameDriver.tap, because other tests probably rely on its three-step hold. In PetShopTest I will delete the private method and call JobPets.press. The comment at the call site gets shorter, since the explanation of the per-step reporting now sits on the shared method. The behaviour has to stay the same: one frame held down, three after release. The shop test should still see exactly one pet bought.